When the print graphics path is set to avoid current settings, drawPolyline prints a closed polygon, with an extra segment from the last point back to the first. fillArc fills only the chord region instead of the pie wedge. Both should match the standard Graphics semantics so printed output looks like screen rendering.

In the avoidCurrentSettings branch, drawPolyline builds a path with moveTo and a series of lineTo calls. It then calls closePath before stroking the path with the current stroke and filling the result. A polyline is by definition open, so closePath adds a segment that drawPolyline must never draw. Dropping that call leaves an open path. The stroke then produces end caps at both ends, which is what a real polyline looks like. drawPolygon probably still needs to close its path, so I leave that alone.

fillArc in the same branch builds an Arc2D with type OPEN. Filling an open arc closes it with a straight chord, which gives a segment shape. Graphics.fillArc is specified to fill the sector bounded by the arc and the two radii through the center, so PIE is the right closure type. A test should check that a three-point polyline leaves the first-to-last segment unpainted. It should also check that fillArc over 90 degrees paints the center of the ellipse.